The Actions panel splits recent actions into "Today" and earlier using its own inline twelve-hour figure, with a comment to explain the arithmetic. That cutoff should come from the shared Actions definition, so the panel and the rest of the Actions logic cannot drift apart.

In ActionsPanel, the list from Actions.recent is partitioned into today and earlier. An entry stays in today if it is pending, if its tone is Tone.BUSY, or if now - it.at < 12L * 3_600_000L. A two-line comment exists only to explain that the product is twelve hours in milliseconds and that the Long literals avoid Int overflow. That is a magic number duplicated in the UI. If the Actions side ever changes its notion of "earlier", the panel would silently keep twelve hours.

I'll compare against Actions.EARLIER and drop the arithmetic comment. The comment above the partition still says "twelve hours", which stays true only if the constant holds that value. Because no other file changes with this, Actions.EARLIER should already exist. I need to confirm it is a Long in milliseconds equal to twelve hours, and not seconds or an Int. The pending and BUSY conditions stay as they are. A test should pin the boundary: an entry exactly at the cutoff falls into earlier, and one just under it stays in today.